Several test classes each carry their own copy of small helpers, such as taking the last line of a list of messages. The copies have drifted: some answer null for an empty list, others an empty string. I want one shared set of helpers with one behaviour, so every test reads the same way.

In this test class, a private `last(List<String>)` returns null when the list is empty, and otherwise the final element. The rain tests already use the other convention: their `lastBar` answers "" for an empty action bar. I'm moving all of these helpers into one shared class that the tests import statically. Its `last` answers "", which I prefer to null because a test can compare it with `assertEquals` or call `contains` on it without a null check. `RingsAndBoxTest` has the same null-returning copy, so it is converted at the same time. I'm not leaving a local copy with the old null behaviour, because that keeps the very inconsistency I'm trying to remove.

The main edge case is any assertion here that expects null from `last`. Dropping the `assertNull` import means none can remain, so each one has to expect "" instead. The `AABB` import probably loses its last use as well; I'll confirm that before deleting it. The static wildcard import must not shadow local helpers such as `flame` or `harmful`. The tests should still pass, with empty lists now reading as "".